The observer that handles business-type data for the company listing screen is called `BusinessTypeObserver2`. The name doesn't say which screen it serves, and the trailing "2" suggests a duplicate. I want it renamed so its purpose is obvious to anyone reading the fragment or the observer.

In `CompanyListingFragment`, three LiveData streams are observed. `networkState` and `refreshState` both use the shared `CompanyListObserver` with an index, and `businessTypes` uses `BusinessTypeObserver2`. That class takes the fragment, casts the emitted value to a `JSONObject` and reads the "business_type" array. It is internal and tied to `CompanyListingFragment`, but the numeric suffix hides that. It hints at some other observer it differs from, without saying how.

The fix is a rename to `CompanyListingBusinessTypeObserver`, with the behaviour left alone. I'm renaming the class in its own file, moving that file to match, and updating the single construction site in the fragment. Folding it into the indexed `CompanyListObserver` would also be possible, but this stream's payload handling is different, so that would be a behaviour change, not a naming fix. Any other references to the old name still need a look, and the build should then compile. A test would only need to confirm that business types still populate after the rename.